Two types in the config and outbound code have names that say nothing about what they are. Protocol2 is the enum for a route rule's "network" value, which is TCP or UDP. ProviderGroup2 is the provider group that the sing-box and Clash subscription converters build and that the Kotlin refresh path consumes. The numeric suffixes make readers guess what each type means, and they invite confusion with other protocol or group types. Both types should get descriptive names that match their roles. Every user of them across the converters, value conversion and provider refresh should be updated, with no change in behaviour.

Today SingboxConverter parses each route rule's "network" list. It accepts only the lowercase strings "tcp" and "udp", maps them to Protocol2.TCP and Protocol2.UDP, and fails with UNSUPPORTED_SINGBOX_FIELD on anything else. When it meets a selector group, it builds a ProviderGroup2 from the kind, the provider tag, the selector flag, the identity, the member identity list and the group's source index. ClashConverter builds the same type, and refreshProviderGroups takes a List of it. Neither name says what the type holds. "Protocol2" reads like a general protocol enum, but it only carries a route's transport network. "ProviderGroup2" hides that it is the subscription-side group, as opposed to the app.dallavex data-model ProviderGroup.

I am renaming the enum to RouteNetwork and the group class to SubscriptionProviderGroup. The new names follow the role of each type, and the subscription prefix sets the group apart from the data-model ProviderGroup it gets mapped into. I considered aliases or keeping the old names around, but that would leave two names for one thing. A plain rename keeps the constructor signature, the fields and the enum constants exactly as they are.

The rename has to reach every reference. In this file that means the imports, the local variable type, the constructor call and the TCP/UDP constants. Elsewhere it means ClashConverter, the Kotlin refresh function, and ValueConverter, whose case 23 casts to the enum and switches on ordinal(). The ordinals must not move, so TCP and UDP have to keep their declaration order. Any other remaining references still need a look. Tests should pin the result down: "tcp" and "udp" still map to the two constants, other values such as "TCP" still fail at the ".network" path, and provider groups still come out with the same members and source order.